The interstellar map screen spells out its palette as raw hex colour literals everywhere: the gold heading and selection arcs, the cyan lit rings and "here" marker, the dim and faint text, the slate dividers and disabled buttons, and the red warnings. Other UI code already has a shared palette, so this screen can drift from it, and a palette tweak means hunting through dozens of literals. The screen should use the shared palette for every colour it has in common with it, and look exactly the same as it does today.

Right now the screen repeats the same handful of ARGB literals through the render path, the place markers and labels, the side panel, the readout rows, the button helper and the map tab. 0xFFF0C868 is the gold for the title, the underline, the selection arcs and the panel edges. 0xFF5CE0E8 is the cyan for lit rings, the drive status, the "here" ring and the set-course button. 0xFF8C96C0 and 0xFF5A6390 are the dim and faint text. 0xFF666E94 is the slate for unlit rings, dividers and disabled buttons. 0xFFE4EAFF is the body text, and 0xFFFF6A5C is the warning red. None of them has a name, so nothing ties them to the rest of the UI.

The shared palette probably already lives on Ui as GOLD, CYAN, TEXT_DIM, TEXT_FAINT, SLATE, TEXT and RED. Before I swap anything, I need to check that each of those holds exactly the literal it replaces. A mismatch would quietly shift a colour, and the aim is no visual change. The one pairing I want to watch is the unlit ring label. It uses 0xFF5A6390, which should become TEXT_FAINT. The unlit ring ellipse uses 0xFF666E94, which should become SLATE. The two are close, but they are different shades and must stay distinct.

I could declare private constants at the top of this screen instead. That would tidy the file, but it would leave a second copy of the palette that can drift from the shared one, which is the real complaint. Pointing at the Ui constants gives one place to tune the colours. It also fits how the code already calls Ui.alpha and Ui.mix for every colour.

Some literals are not palette colours and should stay as they are. The panel and tab background 0xFF0A0E22 has no obvious shared name. 0xFFFFFFFF is plain white, used for the sheen, the compass dot and the mixes. The sol tint 0xFFE8B0 is a place-specific accent OR'd with an opaque alpha. I'll leave those alone rather than invent names for them here. The local `red` in the panel readout can stay as a short alias, now assigned from Ui.RED, so the conditional colour expressions in the rows keep reading the same way.

The button helper and the row helper take the colour as a plain int. Passing the constants through them changes nothing about their contract. The disabled-state branches in button() swap to SLATE and TEXT_DIM in the same positions. Every Ui.alpha call keeps its existing opacity factor, so the open and written fades behave exactly as before. No other file needs to change for this, as long as the constants exist with matching values.

A test should pin down that the screen renders the same. The practical check is that each named constant equals the literal it replaces. For example, GOLD should be 0xFFF0C868, CYAN 0xFF5CE0E8, TEXT_FAINT 0xFF5A6390, SLATE 0xFF666E94, TEXT_DIM 0xFF8C96C0, TEXT 0xFFE4EAFF and RED 0xFFFF6A5C. Beyond that, a visual pass over the map should cover the lit versus unlit rings and their labels, a selected and a hovered place, the "here" ring, enabled, disabled and hovered buttons, the fuel, dust and return warnings in red, and the map tab in both its states. All of them should match what they looked like before.